Several tests for the order/invoice entry screen open it from a hand-built Intent with extras like the customer's logicalref, the fiche reference, the document type and a "Change" flag. They are not opened the way a user gets there: from the customer list's row menu, or from the saved orders list. So the tests would still pass if those screens stopped sending the right extras. One test also hard-codes the quantity that should run a stock negative, so it depends on the seed data. The tests should reach the screen through the real navigation and work out the stock threshold from the data.

Right now the tests that cover a new sales order, a cash invoice, changing a saved invoice, and opening a sent document read-only all reach OrderEnterActivity in one of two ways. Either they call the local `open(doc, x, y)` helper, or they build an Intent themselves with "clcard_logicalref", "FicheReference", "DOC" and "Change". Both assume the calling screens send exactly those extras. The tests check what OrderEnterActivity does with a given Intent, but nothing checks that CustomersActivity or OrdersActivity really produce that Intent. A regression in either caller would go unnoticed.

For the two "new document" tests I want a helper that starts from the home flow. It opens the customer list through CustomersActivityTest.open and populates the ListView. It finds the row whose Definition_ matches the customer name and clicks that row's ivReportRectan to bring up the context menu. Then it selects a menu item by id: 17 for a sales order, 19 for a wholesale invoice. It takes the next started activity from the shadow, asserts that its component is OrderEnterActivity, and builds that activity from the same Intent. I match by customer name and not by index because the row order could change. For the invoice path I also assert that tvbelgeDetay reads "Fatura Detayı", so the menu entry really selected an invoice and not an order. Both tests need the Fixture returned by Fixture.signedIn(), so that result gets kept in a variable.

For the two "existing document" tests, the natural entry point is the orders list. OrdersActivityTest already seems to expose `list(app, n)` and `rows(orders)`, so I reuse them and click row 0. The second argument probably picks the list or tab, with 1 for invoices and 0 for orders. I still need to check what it means. The saved-invoice test must insert its transfer row with status -1 before opening the list, so that the row shows up as saved for manual send and still changeable. In the read-only test I assert that the started Intent carries FicheReference 1, so I know the click landed on the seeded document and not some other row.

The negative-stock test currently types 5 and later lowers the line to 3. Those numbers only work if Bulaşık Deterjanı (STOCKREF 9) has an on-hand quantity between 3 and 4 in Merkez Ambar. Instead I read ONHAND from GNTOTST for STOCKREF=9 and INVENNO=0, and take it as an int. The test enters stock + 1 so the save is rejected, and then sets the line AMOUNT to exactly stock so the save goes through. That fixes both edges of the boundary: one over is refused, exactly equal is accepted. The test now also keeps working if the fixture data changes. It assumes the local GNTOTST matches what the started server reports, and that should be written in a comment.

Edge cases: if no row matches the customer name, no click happens and the later Intent assertion fails. That is an acceptable failure signal. getChildAt(i) only works if every row has been laid out; populateItems should handle that for a small fixture list.

These tests should pin down three things. The customer-menu entries start OrderEnterActivity with a usable customer and document type. The orders list reopens the right fiche, editable while its transfer status is -1 and read-only once it is sent. The stock check sits exactly at the on-hand quantity. No production code changes; only this test class gains the helper and the CustomersActivity and RoboMenuItem references it needs.